The PJS menu screen's view model no longer builds against the shared code it depends on. The string helpers, the Otto event classes, the menu item view model, the network connection accessor, the device-register view model and the Flurry job-parameter helper have all been renamed or moved, and the sibling fragment and device-register view model already use the new forms. This class needs to match them so the module compiles again. The menu must behave as before: same labels, same accessibility descriptions, same printer web page URI, and the same reaction when a device is selected.

Right now PjsMenuViewModel still uses the old shapes of its dependencies. It imports StringUtil for the selected-device count label and for the spoken content description. It subscribes to events.DeviceRegisterEvent and imports events.SearchDeviceEvent. It builds each MenuItemViewModel from the item alone, then reads the item back through getItem(). It calls getNetwork().getHost() to build the printer URI. It counts registered devices with getDeviceList() on a throwaway PjsDeviceRegisterViewModel. It records the job through FlurryJobParams.setJobBaseParams. None of these match what the neighbouring classes now use.

The cause is a project-wide rename. PjsDeviceRegisterViewModel already imports TextUtils2, app.events.IndexEvent and app.events.SearchDeviceEvent, and it exposes deviceItems as a public ObservableArrayList<DeviceItemViewModel5>. PjsMenuFragment already calls setJobBaseParams2 and HostUriFactory.create. I only need to bring this file in line, one call site at a time, without changing any logic.

Most of the edits are one-for-one swaps. StringUtil.getFormattedString becomes TextUtils2.getFormattedString. StringUtil.joinWithPeriods becomes TextUtils2.joinWithPeriods. The Flurry call gets the 2 suffix, and getHost becomes getHostName. To count devices I read viewModel.deviceItems.size() directly. I could add a getter back onto the device-register view model, but the field is already public and the fragment-side code works with these fields, so a getter would only add surface.

Two changes need more than a rename. MenuItemViewModel now takes the display label as a second constructor argument. I resolve it here with MyApplication.getAppContext().getString(item.getLabelResId()). That probably means the item view model no longer resolves string resources itself, and the visible text must stay what it was. The reverse accessor is now getItemType(), and I keep the cast to InfoItem as before; I should confirm that getItemType returns the same object that was passed in, not some enum derived from it. The other change is the @Subscribe handler, which now takes IndexEvent. Otto dispatches by parameter type, so this handler only fires if the code that used to post DeviceRegisterEvent now posts IndexEvent. Those posting sites still need a look, because a mismatch would compile cleanly and the handler would just stop firing.

The rest stays as it is. buildPrinterUri still forces plain http on port 80 whatever the connection reports, as its comment says. The count label logic is unchanged: a count for more than one device, and for one device its name plus its location when one is set. The exclusion-list filtering of menu items is unchanged, and so is the early error path that reports error_no_registered_device when the list is empty. I leave the surrounding control flow alone so this stays a pure migration.

A test should check four things. The menu items carry the label text resolved from each item's resource id. Clicking an item yields the same InfoItem that was used to build it. Posting IndexEvent on the bus reaches onDeviceSelected. buildPrinterUri, given a connection whose host name is set, gives an http URI on port 80. The selected-count label should use the formatted count string when more than one device is selected, and the content description should still join the button word with that label.